Variables declared in a for header, and declarations inside a switch block, currently leak into the enclosing block's scope. Two sibling loops that both declare `i` would then collide, and a switch-local variable would be resolvable after the switch. Each for and switch statement should get its own scope, as in Java.

The scopes genitor opens a scope on visit and closes it on endVisit for type declarations, methods, constructors, annotation methods, blocks, try statements, lambdas and anonymous class bodies. A for statement or a switch statement is not on that list. A for-loop variable such as `i`, or a `case`-level declaration such as `s`, therefore lands in whatever scope is on top of the stack, which is the surrounding method body block. I will add scope handling for ASTForStatement and ASTSwitchStatement in the same visit/endVisit style as ASTTryStatement. That puts the header variable in the loop's own scope, and the loop body block becomes a sub-scope beneath it. I will also update the class comment.

The test builds a method with two for loops, a classic one and an enhanced one, both declaring `i`, plus a switch. It checks that the body block now has exactly three statement sub-scopes. It checks that `i` resolved from inside the enhanced loop's body is the very symbol held locally by the loop scope, and that `i` no longer resolves from the body. It checks that `s` is held locally by the switch scope and does not resolve from the body.